The delete-message confirmation dialog still relies on the checkbox listener helper from the old utils package, while the project is consolidating such helpers into a shared common library. The dialog should use the shared listener and keep remembering whether "also delete chat" is ticked.

Right now DeleteMsgConfirmDialog attaches a SimpleCheckedChangeListener from app.kit.utils.listener to its checkbox. It overrides onCheckedStateChanged, calls super, then copies isChecked into the checked field. The shared replacement in app.lib.common.listener is SimpleCheckedListener. Its onCheckedChanged is final and forwards to an overridable onChecked hook, whose base body is empty. So the override moves to onChecked. I keep the super call and its comment, even though the base does nothing now, so behaviour stays in line if the base ever gains handling.

Because onCheckedChanged is final, subclasses can only hook in through onChecked. Any other callers of the old class need the same rename, and I still need to check whether the old package can be removed afterwards. A test should show that toggling the checkbox updates checked, including a toggle back to false, and that the initial setChecked(checked) call, made before the listener is attached, does not depend on it.